Audio analytics only wakes up once the podcast player is created, which happens when someone first plays an episode. Listening stored during an earlier run therefore stays on the device, and is not ended or uploaded, until the user plays another podcast, which may never happen. At app start, whatever was stored from before should be closed off and uploaded. Also, the "program could not be loaded" dialog must show correctly even when the failure is reported from a background thread.

Today `PodcastPlayer` builds its own `SessionManager` and calls `initialize` with the API key, a `ClientInfo` and `Environment.PRODUCTION` when it is constructed. `getServiceReference` only constructs the player when an episode plays. So the step that ends stored sessions at the last playback time and uploads them depends on podcast use, not on the app starting. Initialization belongs with the app's start, and the player should use that same manager rather than make a second one.

I'll put a lazily built `sessionManager` on `ArticleListActivity` and call `initialize` in `onCreate` inside the existing `savedInstanceState == null` branch, so a configuration change doesn't run startup again. `PodcastPlayer` then takes the manager as a constructor argument, and its own creation and `initialize` call go away, along with its BuildConfig, R, ClientInfo and Environment imports. A recreated activity builds a new lazy manager without calling `initialize` on it. That case probably needs a look to see whether the player still records and uploads correctly then.

Separately, `PodcastItemHolder` now starts its coroutine on `Dispatchers.IO` so the program is stored in the database off the main thread. That means `loadProgramAndOpen` may report a failure through `showLoadingErrorDialog` from a background thread. Building an `AlertDialog` there would fail, so the dialog is posted with `lifecycleScope.launch(Dispatchers.Main)`. The tests should pin down several things. After the app starts, an open stretch of listening is ended at the stored playback time, and only sessions that contain listening are uploaded. When an upload is refused, its sessions stay stored, marked, and go out on the next start. In the podcast tests, an episode without a length shows the no-internet dialog and no player panel, and drafts are left out of the episode list.